When I apply a wallpaper from the wallpaper screen, the "setting wallpaper" dialog appears and then stays up forever. No message ever says whether the wallpaper was set or not. The dialog should close once the attempt ends, and a short toast should report success or failure.

In onComplete, once the image Uri is ready, the code builds a SetWallpaperListener as an empty anonymous class. It then shows the dialog with R.string.setting_wallpaper and passes the task to RxUtil.create with a new SetWallpaperTask. Because the listener overrides nothing, the task's outcome has no effect on the screen. Nothing calls dismissDialog and no feedback is shown. I'll override onSuccess and onFail. Both will dismiss the dialog, then show ToastUtils.showShort with R.string.set_suc or R.string.setting_failure. The failure message string is ignored for now, since the existing resource covers it.

I'm assuming the callbacks are delivered on the main thread, as RxUtil probably arranges. I should confirm that before touching views. A Robolectric test should shadow WallpaperManager.setStream, trigger the apply action, and wait for the task to finish. It should then assert that the wallpaper bytes were recorded, that the latest dialog is no longer showing, and that the latest toast text matches set_suc.